The use cases return results through several different in-house types: app.result.Result in some places, and core.functional.Result and Result2 in others. The BelneRo alias update should return failures the same way as the rest of the domain layer, using Arrow's Either. That gives callers one consistent success/failure type to handle.

Right now UpdateBelneRoAlias.execute delegates to aliasUpdater.updateBelneRo when it gets an AliasParams. For anything else, including null, it returns Result.Failure(SearchFilter.NameFilter("alias and code missing")), built on app.result.Result. The other use cases are moving to arrow.core.Either, so this one has to follow. If it doesn't, FlowUseCase consumers end up mixing result types. Importing Either under the alias Result keeps the rest of the file readable and matches how the customs use cases alias it as Result2. The only other code change is Failure becoming Left. The failure path keeps the same NameFilter message.

The success branch returns whatever updateBelneRo produces. That method probably also needs to return Either now, which still needs a check. FlowUseCase's generic order and return type may also have changed, since the customs classes now declare the result type first. A test should pin down that null params yield Left with the NameFilter, and that valid params pass the repository's result through unchanged.